The Magnifier settings screen has no entries for the magnifier's mode (live or multi-capture) or its contrast. The view mode preference and contrast item are still written against the old list and option menu API, so they cannot be placed in the current menu. Both should appear in Magnifier settings as adjustable entries that show their value, for example "Mode: Multi-capture" or "Contrast: Positive". A change made there must be stored: a freshly built settings object should read the new mode back, and the processing list should keep the new chain.

ViewModePreference still extends ListPreference and builds ChoiceItem entries from getStringArray. isLiveMode and isEditable both go through getCurrentOption. When the app's view mode is not live, getCurrentOption reports the live choice, and it decides that by asking AppSettings.getInstance().viewMode.isLiveMode(). I plan to hold this very preference in AppSettings as viewMode (also aliased as magnifierMode), so isLiveMode calling getCurrentOption would call back into itself without end. isLiveMode therefore has to read the stored choice through getValue(), and I'll note that in a comment. isEditable can keep going through getCurrentOption, because that path ends in isLiveMode, which no longer recurses.

loadChoices also calls setChoice(one). That forces live mode every time the choices are built, which would wipe out a stored multi-capture choice. With the ChoicePreference base I'll set defaultIndex to the index of the live choice instead, so live is only the fallback. I'll also switch the remaining pieces to the new API. Entries become Choice objects and are compared on their label. Text comes from getMessageList. findIndexForLocale, which was only ever used as a plain value lookup, becomes indexOf. getRawValue is kept, and the class now implements RawValueProvider to declare it. getCurrentOption and isEnabled drop their @Override, since I don't expect the new base to declare them. I should still confirm that.

ContrastMenuItem has to move in the same way, from OptionMenuItem and OptionsProvider to AdjustableItem and PreferenceItem. That means renaming reset, getItemType and getValueText to resetToDefault, getType and getValueMessage, using getMessage for the diamond edge title, and reporting itself as adjustable and not read-only. AppSettings then creates both objects, and MagnifierSettings adds viewMode and contrast after homeZoom. I'll construct ViewModePreference once and assign it to both viewMode and magnifierMode, so the two names always refer to the same object.

The test should open MagnifierSettings on a PGI400 model. Selecting "Mode" should make the row read "Mode: Multi-capture", and a new AppSettings should then report isLiveMode as false. That last check catches both a wrong default and the recursion. Selecting "Contrast" should move the processing list from Color to Positive and make the row read "Contrast: Positive". A new ImageProcessingList should return the same title, which shows the choice was stored. That test fits with the existing language menu tests, so it makes sense to rename that class to a more general settings menu test.